The `AnswerLog.stats` function is hard to read because its local counters have cryptic names (`tc`, `tcc`, `today0`, `by`) that hide what each one counts. Give the locals descriptive names that match the keys the function returns, so the code reads clearly and is easier to maintain. Behaviour and the returned map must stay exactly the same.

Right now `stats` walks the JSON array from `loadArr`. It keeps `total` and `tc` for all answers and `today` and `tcc` for answers whose `ts` is at or after `today0`, the value from `dayStart()`. It also fills `by`, a LinkedHashMap from set name to a Pair of attempts and correct answers. At the end these go into a map under "total", "totalCorrect", "today", "todayCorrect" and "bySet". The short names make it easy to mix up `tc` and `tcc`, and you have to read the return statement to learn what they mean. The doc comment and the return keys already use the meaningful names, so the cleanest fix is to reuse those exact names for the locals: `totalCorrect`, `todayCorrect`, `bySet`, plus `todayStart` for the day boundary. That way the code matches its own output and needs no new comments.

This is a pure rename. The loop logic, the `>=` comparison against the day start, the default of 0 for a missing `ts`, grouping a missing set under "", and the insertion order of the LinkedHashMap all stay the same. The returned keys do not change, so callers that cast the values are unaffected. An existing stats test, if there is one, should still pass without edits. It should check totals, the today cutoff at exactly `dayStart()`, and the per-set counts and their order.